The GlideView constructor reads its custom XML attributes from the styled-attributes array by hard-coded numeric positions. Those numbers silently stop matching the attributes as soon as the attribute set is reordered or extended, so placeholder, image size, scale type and the alignment flags can be read from the wrong slots. Attribute lookup should stay correct no matter how the declared attributes change.

Right now the constructor calls obtainStyledAttributes with R.styleable.GlideView. It then pulls each value with a literal index. The placeholder resource comes from 7, imageWidth from 5, imageHeight from 4 and scaleType from 8. The booleans adjustBounds, alignBottom, alignTop and fitX come from 0 through 3. Those positions only hold if the generated styleable array happens to sort the attributes that way. Adding or renaming an attribute shifts the indices. The code would then quietly read, say, a boolean where it expects a dimension, or apply the wrong default. The fix is to use the generated R.styleable.GlideView_* index constants for each attribute. That ties every lookup to its attribute by name. I prefer this over re-verifying and keeping the literals, because the literals have to be kept in sync by hand forever.

The defaults stay as they are. The placeholder still falls back to placeholder_large_s, both dimensions to MATCH_PARENT, the scale type index to -1 (no change), adjustBounds to true and the other flags to false. The sScaleTypeArray lookup keeps its index >= 0 guard. I still need to check that the declare-styleable for GlideView names these attributes exactly placeholder, imageWidth, imageHeight, scaleType, adjustBounds, alignBottom, alignTop and fitX. Otherwise the constants won't exist. A test should inflate a GlideView from XML that sets each attribute and assert that the resulting scale type, size, placeholder and flags match.